The fragment presenter base class is called BasePresenter2. That name says nothing about what sets it apart from BasePresenter: it serves fragments, and its requests end when the view is destroyed. Give it a descriptive name so that readers can tell at a glance which presenter base to extend.

BasePresenter2 is the fragment counterpart of BasePresenter. Its own doc says requests are bound to DESTROY_VIEW, so they stop when the view goes even if the fragment lives on. The "2" hides that, so anyone picking a base for a new presenter has to open the class to learn the difference. I am renaming it to BaseFragmentPresenter and keeping its behaviour and generic bound (V extends BaseFragment) as they are. A pure rename keeps the risk low. Merging it into BasePresenter with a flag would change behaviour, and these presenters depend on the view-bound lifecycle.

Every subclass has to follow in both the import and the extends clause: AccountRecordPresenter here, plus StatisticsPresenter, SignInWithPwdPresenter, ShopListPresenter and OrderListPresenter. Doc comments that name the old class need updating too, such as FragmentDialogDismissAction's reference to bindRequestWithDialog and ShopListPresenter's header. A project-wide search for BasePresenter2 should come back empty afterwards, including strings and comments. The compile itself is the main test, since nothing behavioural moves.